CollectionFragment no longer compiles: the two calls that open the subscription gate with a slide animation still pass the animation to LaunchOptions as `animationType`, but that parameter is now `launchAnimation`. The fragment must build again, and the slide transition should keep working.

In CollectionFragment, two places open the subscription gate through homeActivity?.launchSubscriptionGate with a LaunchOptions whose animation is LaunchAnimation.SLIDE. One is inside a conditional branch. The other is in the add-to-my-list path, which first sets ADD_TO_MY_LIST_ON_AUTHENTICATION in the arguments. Both use the named argument `animationType`. LaunchOptions now calls that parameter `launchAnimation`, so these call sites are out of date and the named argument no longer resolves.

I will rename the argument at both call sites and keep LaunchAnimation.SLIDE and everything else as it is. I could put an `animationType` alias back on LaunchOptions instead, but that keeps two names for one setting, so I will follow the new name. Other callers of LaunchOptions probably need a look for the old name too. A test, if there is one, should check that both flows open the gate with the slide animation and that the add-to-my-list flow still sets its flag.